Renaming a folder in the folder management screen leaves two problems. First, the database records of the hidden files inside it keep their old file and thumbnail paths, so those files can no longer be found under the renamed folder. Second, a folder that never produced thumbnails cannot be renamed at all, because the rename is reported as failed. Renaming should carry each hidden file's record along to the new location, and should succeed whether or not the folder has thumbnails.

Today, after renaming the actual folder, ManageFolderActivity renames the matching thumbnail directory from mapActualFileToThumbnailWithOutDot and treats the result of renameTo as the overall outcome. When that directory does not exist, renameTo returns false and the whole rename counts as a failure, even though the real folder has already moved. Nothing updates the Vault rows, so each one keeps a filePath, parentFolderPath and thumbnail paths under the old name.

I'll make the thumbnail step pass when the old thumbnail directory is missing, since there is nothing to move. Once both renames succeed, I walk the files under the new folder recursively with FileUtils.listFiles. For each one I look up its Vault by file name. I rewrite filePath and parentFolderPath, then rebuild the large and small thumbnail paths by taking their existing base names and putting them in the new thumbnail directory. I do this rather than recomputing the paths from the mapping helpers so that the stored names stay as they are, and I skip it when largeThumbnailPath is null. The comment points to RenameService as keeping records the same way, which is probably worth a look to keep the two consistent. A DBOperationException on one update is logged and does not stop the loop. One edge case is that getVault looks records up by name only, so two files with the same name could clash.

The test saves a Vault for a.jpg, renames its folder, and checks the stored file path and large thumbnail path against the new folder. It keeps the existing-name toast check. Then it deletes the thumbnail directory of the "other" folder, renames that folder, and asserts that the new folder exists.